On the create credit note form, the reference the user types is lost when the note is saved. The visible field is not the one the credit note save reads. Users need to enter a reference, such as an RMA number, and have it stored on the saved credit note.

The credit note fragment reuses the shared transaction content layout. It already hides the date layout and referenceLayout in its setup. What it shows for the reference is what the other forms use, the quantityInput field with its rateText label. The credit note save reads from referenceNumber, though, so whatever the user types into the visible field never reaches reference_number on the server. I could instead make the save read quantityInput. But that couples the credit note to another form's field meaning, and it probably risks breaking the shared save path. It's simpler to show referenceNumber and hide rateText and quantityInput in the same setup block, so the one visible field is the one the save reads. I'll leave a comment saying why.

The test should check, after a line item is added, that referenceNumber is shown and quantityInput is not. It then types a reference and asserts that the saved record's reference_number matches.